When ModeFragment starts its mode request, the fragment's list of in-flight requests, myAbstList, keeps an entry after the request finishes. Completed requests should leave the list empty so stale entries don't pile up or get handled again. A test should lock this in.

In ModeFragment's worker thread, the current code adds myAbst to myAbstList and only afterwards assigns a fresh Bbs_Type_Abst(17) to myAbst. So the list holds the previous object, which may be null on the first run, rather than the request actually passed to HttpConnect.postStringRequest. Whatever removes finished requests from the list probably matches on the live request, so it never finds the stale entry, and the list stays non-empty. The fix is to create the new Bbs_Type_Abst first and then add that same instance. That way the tracked entry and the posted request are one object, and the existing cleanup can remove it.

For the test in ModeFragmentTest, right after the first load completes I assert that the fragment's myAbstList is empty. I reach the fragment through getFragmentManager().findFragmentById(android.R.id.content), cast it to BaseFragment, and add the assertTrue import. This check sits next to the existing checks that the dialog is hidden and the error view is GONE. I still need to confirm where BaseFragment removes entries, and whether the retry through erroView's button leaves the list empty too.